The goods add/edit screen (spzq_new) cannot attach pictures to a ware. It has a picture area, but tapping "add picture" does nothing useful, so a user cannot take a photo or pick one from the album and save it with the product. The company settings screen has the same gap. Users expect to add product pictures from camera or album, see them in the grid, and have them uploaded and stored with the ware when they submit. The ware screen's tests should cover a picture chosen from the album ending up in the saved ware's picture list.

WareEditActivity already handles name, category, unit specs and prices, bar code, shelf life and warning quantity. It is driven by WareSourceTypeEnum, which decides between adding and editing. Its layout has an add-picture control and a picture RecyclerView, but nothing is wired to them. So nothing goes into the ware's picture list when the ware is submitted. WareEditTest covers the stored type, the scanned bar code and the unit, and the missing name, but has no case for a picture.

I want to follow the pattern the project already uses for pictures rather than invent a new one. I plan to give the grid a PublicPicAdapter on a three-column GridLayoutManager and let the delete callback drop the item. The add-picture click should open an ActionSheetDialog offering "拍照" and "相册", but only while MyStringUtil.hasNoMaxPicCount allows more. The choice goes to MyImageUtil for camera or album. The result comes back through onActivityResult. On save, newly chosen pictures are uploaded first through the shared upload helper in MyParsentUtil, with OnPicListener, and the returned names go into the input before the normal save. Pictures that already belong to a ware being edited should not be uploaded again. The company info screen gets the same treatment, so both screens stay consistent.

Edge cases to think about:
- The cap on picture count.
- Deleting a picture before saving.
- Saving with no pictures at all, which must behave exactly as today.
- A ware opened for editing, where existing pictures should probably be shown in the grid so they are not lost on resave. I need to check how the current bean exposes them.

In the test I call CustomerTestSupport.allowCamera so the permission path does not block, then open the add screen. I click layout_add_pic, choose "相册" via OfficeTestSupport.clickDialogItem, and take the next started-for-result intent from the shadow activity. I then feed it back with request code 1004 and CustomerTestSupport.photo("ware.jpg"). That should leave exactly one row in recyclerView_pic. After filling in the name and the big unit and submitting, I wait for the saved ware. I check that its warePicList has one entry whose pic equals the name of the last file recorded by the backend's file store. That ties the stored picture to the actual upload, not just to some string. I also update the class comment to mention the chosen picture.

The request code 1004 must match what the album path uses. The fake backend must record uploads under "file" and keep warePicList on the ware. I should confirm both before relying on them.